The ludic tour view contract's defaults helper forwards to `BrandedView.BaseViewDefaults.restoreState` and `saveState`, but the base helpers are now named after the Android lifecycle callbacks. The tour contract should delegate to those lifecycle-named entry points so it keeps compiling and lines up with the other branded views.

Right now `LudicTourViewContractDefaults` has two static methods, `restoreState` and `saveState`. Each passes the contract and the `Bundle` straight to the matching `BrandedView.BaseViewDefaults` method. Across the branded view interfaces the shared defaults now use one vocabulary: `onCreate`, `onSaveInstanceState`, `onResume` and `onPause`. The old names no longer line up, so this wrapper has to follow. I map `restoreState` to `onCreate` and `saveState` to `onSaveInstanceState`, which matches what the sign-up, tour and indoor or outdoor contracts do.

I keep the wrapper's own method names, because callers of `LudicTourViewContractDefaults` probably still use `restoreState` and `saveState`, and renaming them would spread the change further. This class has no start or stop helpers, so only the two state methods move. I still need to check which methods `LudicStepController` requires and whether anything else calls the old `BaseViewDefaults` names. A test should confirm that restoring and saving a bundle through this helper still reaches the base state handling.